The location helper leaks resources. Each call to start location makes a new Baidu LocationClient and keeps the caller's Context, often an Activity. The client from an earlier call keeps running and keeps its listener, because stopLocation only reaches the newest client. The geocode and reverse-geocode lookups also create a GeoCoder for each request and never release it. On screens that ask for location or run lookups again and again, this holds Activities in memory and wastes native SDK resources. Repeated starts should leave only one active client, and each lookup's coder should be freed once its result arrives.

Right now the start method checks that listener and context are non-null, stores the handler, stores the raw context in mContext, and assigns a fresh LocationClient to mLocationClient. The existing comment says it plainly: each call makes a new client, and stopLocation stops only the latest one. Any earlier client is orphaned. It stays started, myListener stays registered on it, and it keeps a reference to whatever Context was passed in. If that was an Activity, the Activity cannot be collected. getGeoCode and the reverse lookup each call GeoCoder.newInstance(), attach a new MyGetGeoCoderResultListener, and start the search. Nothing ever calls destroy on that GeoCoder.

For the client, I don't want to add a guard that skips creating a new client when one exists. The method rebuilds LocationClientOption on every call, and callers may rely on a restart picking up those options. So I will keep the create-new behaviour and tear down the old client first. If mLocationClient is non-null, I unregister myListener from it and stop it, then build the new one. I will also hold context.getApplicationContext() in mContext and pass mContext to the LocationClient. That way neither the manager nor the SDK pins an Activity. I need to check that nothing else in the class uses mContext for something that needs an Activity, such as showing a dialog or starting an activity without a new-task flag. That still needs a look.

For the GeoCoder, the result arrives asynchronously, so the place to release it is the callback. The listener is the natural owner. I will give MyGetGeoCoderResultListener a GeoCoder field, set it right after creating the listener, and call destroy at the start of both onGetGeoCodeResult and onGetReverseGeoCodeResult, before handing the result on. I am assuming the SDK's result objects don't depend on the coder staying alive. That seems likely for plain data results, but I should confirm it. A callback that never fires would still leak, but that's no worse than today.

Edge cases: on the first call mLocationClient is null, so the teardown is skipped. Calling stop on a client that is already stopped, because stopLocation ran earlier, should be harmless, but unregistering a listener that is not registered ought to be checked against the SDK. The field is set before the search starts, so the callback always sees it. The null check is only defensive.

A test should start location twice and check that the first client was stopped and had myListener unregistered. It should also check that the stored context is the application context. For lookups, it should confirm that destroy is called once per result callback on both the success and error paths, and that the listener still gets onSuccess or onError(null) as before.